The region chooser screen no longer builds against the current framework, location, stats and config code. It still calls helpers and types that have since been renamed or reshaped: the throttled click helper, the status-bar fitting call, the country/language action type and item binders, the stat property setter and submit call, and the config update method. Until it is brought in line, the app cannot be built and the first-run region picker cannot be shown. The screen should behave as before: load the list, save the chosen country/language, report the choice and close itself.

Right now RegionFragment builds its MultiTypeListAdapter with a LocationItemBinder and registers a CountryLangItemBinder for rows. It drives the view model through setCountryLang with CountryLangAction values: LoadCountryLangs on start, on refresh and from the item callback, Refresh(true) when the screen becomes visible, and ChooseCountryLang on selection. It overrides onCountrySelected from CountryLangView, calls fitStatusBar and hooks_click, and reports through countryLang.set and submit. None of these match the surrounding code any more. The location package now speaks in LocationEvent values. ChooseRegionStatEvent exposes a contentKey property setter for "content". MainActivity reads AppLocalConfigManager.currentCountryLang and observes mainViewModel.regionClosed. So the fix is to move this fragment onto the current names without changing what the screen does.

I do this as a straight port, not a redesign. The view model's entry point is now dispatch taking a LocationEvent. Loading the list maps to the event that takes the activity, ShowSettings. The name is unclear for a load, but it is the one that carries requireActivity(), as LoadCountryLangs did, so every place that loaded before dispatches it now. Selection maps to CountrySelected(entity). The visibility refresh maps to LoadingChanged(true). Its flag is documented as isHidCurrent, meaning leave out the "global" entry. LocationEvent.Refresh takes no argument, so LoadingChanged is probably the event that now carries the meaning the old true flag had. I still need to check in the view model that this is really the replacement for Refresh(true) and not only a spinner toggle.

On the view side, the adapter now takes a diff callback, CountryLangDiffCallback, in its constructor. Rows are registered with LanguagesDelegate, which keeps the same (this, true, callback) shape. The status-bar handling goes through LarkBaseFragment.applyImmerseLayout with the window and topBar, and the back icon uses setThrottledClickListener. The refresh button keeps a plain setOnClickListener, as it has today.

The callback from CountryLangView is now onCountryLangSelected, so the override has to be renamed or it no longer implements the interface. Its body keeps the current order. Both home refresh timers are reset to zero first. Then the choose-region event is reported with country and lang joined by an underscore, through contentKey.setValue and reportEvent. Next the entity is saved with AppLocalConfigManager.saveCurrentCountryLang, which is probably the writer behind the currentCountryLang that MainActivity reads when it fires "key_region_changed". After that the selection is dispatched, regionClosed is set to true, and backPressCallback is removed. The order matters. MainActivity's regionClosed observer reads the saved country straight away, so the save has to happen before regionClosed is set, or the fragments would get the old region.

Edge cases to keep: the back icon must still close the screen and drop the back-press callback, so the region screen stops handling back presses after it closes. The item callback passes requireActivity(), which is fine while the fragment is attached but worth keeping in mind for late callbacks. I also need to check that the CountryLangView interface has no other members that changed alongside the renamed callback.

A test should pin down what happens on selecting an entity with country "us" and lang "en". The stat should carry content "us_en". The saved current country/language should be that entity. regionClosed should emit true, and the back callback should be gone. It should also check that initView issues exactly one list load, and that turning visible dispatches LoadingChanged with the hide-global flag set.